ClassFactory obtains its logger through a hand-written cache-and-lookup helper that resolves its own class by a hard-coded name string at static init. It is noisy, fragile if the class is renamed or moved, and depends on field-initialization order. It should get its logger the plain, direct way.

Right now LOG in ClassFactory is initialized by checking the static field cachedClassFactoryClass and, if it is null, calling classForName("robbie.util.ClassFactory"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This only works because cachedClassFactoryClass has no initializer; if someone added "= null", the value stored during LOG's init would be cleared later. The string literal also silently breaks on a rename or package move. A class literal, ClassFactory.class, gives the same Class object with no lookup, no cache and no failure path, so I'm switching LOG to LogFactory.getLog(ClassFactory.class) and deleting the cache field and the classForName helper.

Both are package-private, so I should search the package for other callers before deleting. Probably none exist, since the sibling classes with the same pattern (XmlResource, BaseInvocationHandler, CollectionsUtil) carry their own copies and are being cleaned up the same way. A test only needs to confirm the class loads and logs under its own class name.